The toolbar back arrow is wired up differently on almost every screen. Some use setToolbarBack, some initBack, some initBackClick, and one calls AppUtils.setToolbarBack, all from different packages. The About screen also reads an ApiCompanion property and uses a visibility extension that other screens no longer share. I want one consistent back-arrow behaviour and visibility handling across these activities, so the screens stop depending on scattered helpers that drift apart.

Right now UsAboutActivity wires its toolbar with setToolbarBack from app.common.ext, passing a lambda that calls onBackPressed. It then switches on ApiCompanion.state and hides tlTop through the app.util.view.visibility extension, with the same call in both the Idle and Busy branches. Sibling screens reach the same goal through initBack, initBackClick or AppUtils.setToolbarBack. JoinDetailActivity even switches on ApiCompanion.progress. So there is no single place that defines what the back arrow does, and the login-style switch is read under different names.

I'll point every activity at one back-click extension in the join module's ext package and keep the onBackPressed lambda, so toolbar back still follows the system back path. On this screen I switch on ApiCompanion.style, matching JoinDetailActivity. I also replace the visibility extension with ViewUtils.setVisible, which SettingActivity uses too. I keep both SealedState branches rather than collapsing them. That way the when stays explicit over Idle and Busy, and tlTop is still hidden either way.

A check should confirm three things. Tapping the toolbar arrow finishes the activity exactly like the system back key. tlTop is hidden whichever state style reports. The privacy-policy listener still receives this activity.